The data repository no longer compiles against the shared code it depends on. The environment enum's entries have new names, the firmware-update lookup can now legitimately find nothing, and the background upload of unit component files is started differently. The repository should build again and keep its current behaviour: each environment must reach the same database and API hosts as before, a missing firmware-update answer should reach callers instead of being hidden, and starting the upload should still be guarded against parallel runs.

Right now `getDbEndPoint` and `getEndPoint` switch on `Environment.Development`, `ProductionTest`, `Staging` and `Production`. Those entries are now `DEV`, `STG_D`, `STG` and `PRD`, so both `when` blocks fail to resolve. The fix is a one-to-one rename that keeps every URL. In the database switch, `STG_D` shares the dev host and `STG` keeps its own staging host. In the API switch, `STG_D` and `STG` both use the prd-test host. I won't merge branches or change hosts while renaming. Mixing a rename with a routing change would make the change much harder to review.

`getFirmwareUpdateInformation` forwards `eTubeApi.getFirmwareUpdateInformation` and declares a non-null `Map<String, UnitUpdateInfo>`. The API call probably returns a nullable map now. So I'll make the override return `Map<String, UnitUpdateInfo>?` and pass the null through, rather than turning it into an empty map. An empty map would look like "no updates", which is not the same as "no answer". Because this is an `override`, the interface declaration has to allow null as well. I still need to check that, and every caller then has to handle null.

At the end of the upload entry point, the launched coroutine calls `uploadAllUnitComponentFilesTask(this@ETubeDataRepository)`. I'll switch it to `uploadAllUnitComponentFilesInBackground()`, which is probably a member function now. I need to check that it exists and resets `isUploadingAllUnitComponentFiles` when it finishes. The flag is still set before `GlobalScope.launch(mainLoopDispatcher)`, so a second call still cannot start a parallel upload.

Tests should pin down three things:
- every environment maps to its expected database and API host;
- a null firmware response reaches the caller as null;
- a second upload call while one is running does not launch another.